The full-screen picture gallery downloads each picture on the main thread while building the view, so opening it or swiping to the next picture freezes the screen until the network answers. Worse, if a picture other than the first one cannot be fetched (a dead link, say), the gallery crashes the moment the user steps onto it. Pictures should load without blocking the UI. The gallery should stay responsive while they load, and a picture that cannot be fetched should leave that slot empty instead of crashing. Users can then still swipe through the rest.

The adapter's getView in PicFullScreenActivity has two branches. The first runs while flag is set: it positions the gallery on the picture the user picked and shows that picture unscaled. The other branch handles every later picture. Both call DownloaderImg.loadImageFromNetwork directly inside getView, which means on the main thread. The later-picture branch then reads bm.getWidth() and bm.getHeight() to build a Matrix that stretches the picture to the screen's width and height independently. When the load returns null, that read throws. So a slow network stalls every swipe, and a missing picture kills the activity.

My fix is to move the fetch, and for the later pictures the scaling too, onto a worker thread, then hand the finished bitmap back with runOnUiThread. Only the ImageView needs touching from the UI side. I'm using a plain new Thread with runOnUiThread, not an AsyncTask or an executor, because the other screens getting the same treatment use that pattern: the ad image in MainActivity and the vote details in ToupiaoDetailActivity. Matching it keeps the project consistent. I considered wrapping the whole synchronous call in a null check and leaving it on the main thread. That would fix the crash but not the freeze, so it isn't enough.

Two details come from Java's rules for anonymous classes. The ImageView i has to become final so the posted Runnable can reach it. The position also has to be captured into a final local, slot. In the first branch the parameter position is reassigned from the activity's field just before the load, so slot must take the value after that assignment. Each call to getView builds a fresh ImageView rather than reusing convertView. That means a late-arriving bitmap always lands on the view that asked for it, and there's no stale-row mix-up to guard against.

The worker in the later-picture branch returns early when the bitmap is null, which removes the crash. The first branch has no scaling, so a null result just goes to setImageBitmap(null), and that doesn't throw. After the thread starts, the existing i.setImageBitmap(bm) still runs with the outer bm, which is now always null. The view therefore begins empty and is filled in when the download finishes. A failed picture stays empty, which is the outcome I want. The display metrics call, getWindowManager().getDefaultDisplay().getMetrics, moves onto the worker as well. I believe that read is fine off the main thread, but it's worth a quick check. The stretch-to-fill scaling, which doesn't keep aspect ratio, is carried over unchanged, comment included.

If the activity finishes before a download completes, the posted Runnable still runs and sets a bitmap on a detached view. That is harmless. The threads themselves aren't cancelled, which I accept for now, as the other screens do.

For the test, I'll open PicFullScreenActivity with two links: a picture the stub server serves, followed by a URL that cannot be fetched. Then I fling the gallery forward once. The test should pin down that the gallery actually moves to position 1 without crashing, and that the selected ImageView's drawable is a BitmapDrawable whose bitmap is null, meaning the slot is left empty rather than showing anything else.